On the shop detail screen, the Weibo share dialog and the phone dialog are stored in the same field, so each overwrites the other. The Send and Cancel buttons in the share dialog close whatever is in that field, which may not be the share dialog. Separately, the price range text on the same screen is meant to be gray, but the color actually applied is not the app's gray. I want the share dialog handled on its own, apart from the phone dialog, and the price range shown in the intended gray.

Right now showWeiboDialog builds its dialog and assigns it to phoneDialog, the same field the phone dialog uses. ShareSendListener and ShareCancelListener both call detail.phoneDialog.dismiss(). So whichever dialog was created most recently takes the field, and the other is no longer referenced. When a share dialog has been replaced in that field, Send or Cancel closes the wrong thing, or something that is already gone, and the share dialog may stay open. I could try to guard the shared field with checks, but the simpler fix is a separate field: weiboDialog next to shareDialog and phoneDialog. showWeiboDialog creates it, shows it and sizes it through that field, and the two share listeners dismiss weiboDialog. The listeners live in their own classes and reach into the activity's fields, so they have to change together with it. The comment in ShareCancelListener names the field, so it changes as well. Other uses of phoneDialog in the phone flow still need a look to confirm they don't rely on the share dialog having been stored there.

The price color bug is separate but on the same screen. new ForegroundColorSpan(R.color.txt_gray) passes the resource ID as if it were an ARGB value, so the color is some arbitrary value rather than the gray. Resolving it with getResources().getColor(R.color.txt_gray) gives the real color. On newer APIs that call is deprecated in favor of a theme-aware variant, but it matches this activity's style and works.

A test should open the share dialog, then tap Cancel and check that the dialog is no longer showing and that the canceled toast appears. It should do the same with Send. It should also check that the span over the high-price range has the resolved txt_gray value.